The applied-leave list screen is fragile. If the server sends an `applied_date` that cannot be parsed, the fragment crashes when it formats the date and splits the result. Reloading clears the backing list without telling the adapter, so stale rows can flash or cause inconsistency errors. JSON parse errors are swallowed silently. The connection-error toast can crash when the fragment is no longer attached. The screen should survive bad data and detachment, show a consistent list, and leave a trace when parsing fails.

Right now the pre-execute step of the AsyncTask calls `arrayList.clear()` without notifying `viewLeaveAdaptor`. For the whole fetch, the adapter believes it still holds the old rows, which a RecyclerView or ListView can object to. In `parseDateToddMMyyyy`, a `ParseException` from the inner parse is caught with only `e.getMessage()`, so `date` stays null. It is then passed straight to `outputFormat.format`, which probably throws. Even if that throw is caught further down, `str` would come back null, and the caller's `.split("-")` would throw a NullPointerException in the middle of the loop.

I am keeping the fix local and not restructuring the task. The clear gets an immediate `notifyDataSetChanged`. The formatter only runs when `date` is non-null, so `str` keeps its default. The caller treats a null result as an empty array. Because the existing `arrayDate.length==3` guard already skips malformed dates, such a row just skips that branch rather than failing. The empty `JSONException` catch now logs with `Log.e` and notifies the adapter, so whatever rows parsed before the failure are shown. The toast is guarded with `getActivity() != null`, because `onPostExecute` can run after the fragment detaches.

A test should feed a response whose `applied_date` is unparseable and check two things: no crash, and the remaining fields are still populated. A second case is a malformed JSON body, which should leave the adapter consistent. A third is the failure branch running after detach, which should not throw.